The voicemail service's lookup for a message's address now goes by a different name, and the video viewer still calls it by the old one. The screen should ask the service under its current name, so that streaming and downloading a video message keep working.

VideoViewerActivity asks the voicemail service for a message's address in two places, both via getMessageUri(folderId, messageId). The first is in onServiceConnected: the result is held as a Uri and the MediaController is set up for playback around it. The second is in the download path: after the progress dialog is shown, it fetches the address again and passes it to DownloadTask.download along with localVideoUri. The service side is being reworked, for example the message repository now implements DownloadManager in place of MessageManager. Under that rework the lookup is called getMessageUrl, so the old calls here probably no longer resolve.

I could keep an alias under the old name on the service. I'd rather not keep two names for one lookup, so I rename both call sites to getMessageUrl. The first call is still assigned to a value typed as Uri, so the new method must still return a Uri. Other callers of the old name elsewhere need a look. A test should check that playback and download both get the address the service returns for the same folderId and messageId.